With auto load on, the list asks for the next page far too eagerly. It fires whenever the last row is on screen while scrolling, and probably also on layout when a short list fits entirely. That can mean repeated or unwanted page requests. Auto load should fire only when the user's scroll comes to rest at the end of the list.

Right now the auto-load check lives in onScroll. It calls startLoadMore whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. onScroll is called for every scroll frame, and probably also after layout. So while the end of the list is visible during a drag or fling, startLoadMore can run again and again. It can also run with no user scroll at all when every row fits. I don't want to rely on startLoadMore to ignore repeated calls. I want the trigger itself to be a single event.

So I move the check into onScrollStateChanged. It fires when the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() == getCount() - 1, meaning the last position, probably the footer, is showing once motion stops. A fling that passes the end and settles there still counts. A list shorter than the screen no longer loads by itself, but tapping the footer still works. I keep forwarding both callbacks to mScrollListener unchanged. I also update the class doc.

Separately, the footer's hint text starts out empty, so it needs its normal hint string set when it is built.

A test should pin down three things. Stopping at the end triggers exactly one load. Scrolling through the end without stopping triggers none. A plain layout pass triggers none.